When a driver turns off monitoring for a company, that company's 熟车 (known vehicles) list in 车辆管理 does not change. The boss goes on seeing the old position-request icon for that vehicle until the list is reloaded by hand. The same is true on the driver's side: a new location request or a finished order from a company does not reach the open driver home screen. The app should react to these server pushes while it is open. The company side should show a toast naming the driver and refresh the vehicle row. That way both sides see the current monitoring state without reloading.

Right now nothing in the app passes the JPush custom messages on to the home screens. MainActivity and DriverMainActivity both expose a MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS, but a switch toggled on the server never reaches the company's open VehicleHomeActivity. I am adding a receiver for JPushInterface.ACTION_MESSAGE_RECEIVED. It drops messages that have empty extras, and it sends every other message to both home screens. Each screen handles only its own retCode. This is simpler than making the receiver understand each message type, and it keeps the company logic and the driver logic separate. Pushes only arrive if the device alias is set to the user ID, and the login screen does that. So the tests have to go through LoginActivity instead of opening the home screen straight away.

That is the reason VehicleFixtures gets a logIn helper. It fills phone_edt and pass_edt, clicks login_txt, waits until an activity has started, and returns that Intent. The company test builds MainActivity from that Intent and waits until view 50007 exists. It clicks it to open 车辆管理, builds VehicleHomeActivity from the next started activity, and switches the pager to the 熟车 page at index 2. Then it checks that the single row shows icon_sc_kqdwxz. Next the driver toggles monitoring for that dvId, using 1 as the switch value. The test expects the toast "司机张师傅已关闭监控" and the row icon changing to icon_sc_kqdw. That pins down two things: the company side receives the push, and it reloads or updates the list without the user doing anything.

There are also driver-side tests, which I am putting in DriverTest. A request should show "顺达物流请求您的位置…", add a tracking row and produce one track. A finished order should show "顺达物流已结束订单…", empty the list and stop the heartbeat reports. The last part is checked by idling eleven minutes and asserting that no log mentions HEART_BEAT. I still need to check that the receiver is registered in the manifest, and that each activity registers and unregisters its broadcast receiver.